Several assertions in the hotel tests no longer match how the app behaves against the test backend's data. The Shanghai hotel list shows a different price for the first hotel than the test expects. The hot-tour tab on the hotel detail screen does not put the tour name first in the row's texts. The hotel-level picker is driven by clicking a checkbox, when it should be driven by the tag selection it receives. The hotel tests should describe actual behaviour again and confirm that the star-level picker returns the chosen tags to its caller.

The Shanghai list test checks that the first row's texts include "1000". The shown price for that hotel is now 880, probably because the backing data and the other test classes are being aligned at the same time. I'll change that expectation. I won't loosen the check. The address and the three hotel names in order stay as they are, so the row is still identified exactly.

On the hot-tour tab, the test asserts that the first text of row 2 equals "长城一日游". The row's layout may put other text before the name, so the position is incidental. What matters is that the row shows that tour and that clicking it opens tourDetailActivity with tourId "101". Checking that the row's texts contain the name keeps that intent without tying it to view order.

For hotelLevelActivity, the test currently starts the screen bare, clicks cbHotel3, then confirms and checks only RESULT_OK. That tests a click but not the contract. The caller passes a boolean array under "tags", and the result comes back under the same key. I'll start the activity with a six-element array that has index 2 set, and confirm straight away. Then I'll assert the result code and that the result intent's "tags" array still has index 2 true. This pins down that a preselection survives a confirm with no edits. The array length of six is probably meant to match the level checkboxes, which still needs a look. Nothing in the test uses assertNotNull, so its static import is unused and goes too. The hotelSelActivity count of 7 and the route-detail check stay unchanged.